The second parameter of the waterfall fallback `loadAd` is called `unitId`, but it does not carry a unit id. Unit ids come from the ADX config through `slot.setUnitId`, and this argument is the sdk name or failure message handed on to the loaders. Readers misread it. The draw fallback should name it for what it actually holds.

In the draw waterfall, `loadAd(adn, unitId)` picks a loader from `adn`. For the tt branch it sets the slot's unit id from `getAdxManager().getAdUnitId(slot.getSlotId(), "tt")`, then passes the second parameter to `TouTiaoAdLoader.loadDrawVideoAd`. The ks branch passes an empty string instead. So whatever arrives as `unitId` is never a unit id. The feed waterfall shows what probably flows in here: `msg`, which holds a platform name such as "tt". Calling it `unitId` invites someone to pass a real unit id, or to think the slot's id is overridden.

This is a rename only, so behaviour stays the same. I am renaming the parameter to `sdkname` rather than adding a new method, because the interface contract stays as it is. The interface and every implementer (banner, feed, splash, reward, full-screen backup) need the same name so they stay consistent. The related `requestNext`, `loadNext` and `onPlatformFailed` get `adn` to match. No test is needed beyond compiling. Existing fallback routing should still hit the same loaders with the same arguments.